MyBankCardActivity no longer compiles against BankCardViewModel. It still refers to the old `cardList` LiveData and `loadCards()` method, but the view model now exposes its list and refresh under new names. The bank card screen needs to load on resume and refresh after a card is deleted again.

The activity gets a BankCardViewModel from ViewModelProviders, observes `cardList` to feed `adapter.setItems`, and calls `loadCards()` in two places: in `onResume` and in the `onChanged` callback after `deleteBankCard(entity.id)` finishes. The view model's members are now named `bankCards` and `loadBankCards()`, so all three references in the activity break. I'll rename them in place. I won't add aliases back in the view model, because that would leave two names for the same data.

The behaviour stays the same. The list still refreshes on every resume and after each deletion, and the observer still pushes the list into the adapter. I'm leaving the `statusLiveData` observer alone. The adapter now casts `items.get(...)` to BankCardEntity, so `setItems` probably takes a looser list type. I'll check that it still accepts a `List<BankCardEntity>`. A test should confirm that deleting a card triggers a reload and that the observed list reaches the adapter.